The Dagger factory for TrafficFineQueryViewModel declares its five dependency providers (application, common repository, ticket payments repository, soft OTP repository, and the PowerFactorManager2 "shared" provider) with the type dv.c_2, a type whose meaning is unclear. The other view model factories are moving to the standard javax.inject.Provider type. Until this factory does too, it stays inconsistent with them, is harder to read, and may not accept the providers the rest of the dependency graph passes in. The factory should use the standard provider type in its fields, its constructor and its static create method.

Today TrafficFineQueryViewModel_Factory holds five public final fields typed dv.c_2<...>: applicationProvider, commonRepositoryProvider, ticketPaymentsRepositoryProvider, softOTPRepositoryProvider and sharedProvider. Both the constructor and the static create method take the same five c_2 parameters. create just forwards them to the constructor in the same order, and the constructor assigns each one to its field. The factory implements Factory<TrafficFineQueryViewModel>, and it probably calls get() on each provider when it builds the instance.

The same swap is happening across the sibling factories: TrafficFinePaymentApprovalViewModel_Factory, CampaignViewModelFactory, ProfileContactInformationViewModel_Factory, ProfilePersonalInformationViewModelFactory, and others. Once callers start passing javax.inject.Provider instances, a factory still typed on c_2 no longer matches what it is given, so this one has to move too. I'll write the type fully qualified as javax.inject.Provider, the same way the TrafficFinePaymentApproval factory does, rather than adding an import like CampaignViewModelFactory. That keeps the change limited to the type references. Whether an old dv.c_2 import remains in the header still needs a look; if nothing else in the file uses it, it should be dropped. I'm not wrapping or adapting c_2 into Provider. The generic arguments, parameter names, parameter order and the call from create to the constructor all stay exactly as they are.

The body of get() and any static newInstance helper fall between the two edited regions. I need to confirm they only call get() on these fields, because that method has to exist on javax.inject.Provider with the same meaning. I also need to check whoever calls TrafficFineQueryViewModel_Factory.create or the constructor, probably the generated component or a Hilt module. Those callers must now pass javax.inject.Provider instances. If any of them still builds c_2 objects, it will fail to compile and needs updating in the same pass.

A test should build the factory through create with simple javax.inject.Provider lambdas for all five dependencies, call get(), and check that a TrafficFineQueryViewModel comes back built from those exact instances. Argument order needs particular attention: application, common, ticket payments, soft OTP, then shared. Two of the repositories could be swapped by mistake, and that would only show up at runtime. A full compile of the dependency graph is the other check worth running.